Several editor UI tests each carry their own private copy of the helper that waits for tool panels to finish inflating and show on top. The copies have drifted apart in how they advance the main looper. The filter/overlay tool test should use the same shared waiting behaviour as the other tool tests, so every test waits for panels the same way and fixes only need to happen once.

This test class has private panelsIn and waitForPanels helpers. waitForPanels loops until a 10-second deadline. Each pass idles the main looper for AbstractToolPanel.ANIMATION_DURATION + 50 ms, then checks that the container holds exactly count panels, that all are inited, and that the top one's toolView is VISIBLE. Between passes it sleeps 20 ms. The other tool tests have near-copies of this helper. Some call idle(), which does not move the clock. One calls idleFor(20), which does, so a leaving panel's exit animation can end. I am moving that idleFor(20) version into a shared file in the widgets package next to ToolContainer, and this class imports waitForPanels from there.

Because the loop repeats, 20 ms steps still add up past the animation duration before the deadline, so dropping the longer idle should not change what this test observes. The remaining tests here should still pass unchanged. After removing the copy, I still need to check whether Looper, Duration, shadowOf and View are still used elsewhere in the file. The file also keeps a local helper that ends in "else -> null", probably a container finder. I leave it alone for now.